SipMessage decides which video codec a call uses by comparing codec IDs against the raw number 264. This happens in the SDP builder (videoSdp) and again in the offer parser. The video call screen has its own codec identifiers. If those ever differ from the literal, the SDP we send and the codec we negotiate silently disagree with the codec the screen actually uses. The signalling code should use the same codec identity as the video side.

videoSdp loops over the requested codec IDs and maps each to an RTP payload type: 96 if the ID equals 264, otherwise 97. It names the rtpmap H264 or H263-1998 on the same test. The parser reads the rtpmap name for an offered payload type and matches it against the known codec list with the identical `codec == 264` check. Both places hard-code the literal, so the H.264 ID lives in two spots here and probably a third in VideoCallFrameActivity, which callers likely pass in. I want a single source of truth, so I'll reference VideoCallFrameActivity.H264 in all three comparisons. I'm not adding a private constant in SipMessage, because that would just be another copy that can drift. It does make signalling import the activity class. That is a small coupling, but that class is where the ID is defined.

I still need to check that VideoCallFrameActivity.H264 exists, is an int, and equals the value callers pass today. Any other ID still falls into the H263-1998/97 branch. A test should check that videoSdp with the H264 constant produces payload type 96 with "H264", and that parsing an offer whose rtpmap is H264 returns that same constant.